In ClientDateEditActivity, the day, month and year text watchers are set up by passing the bare numbers 0, 1 and 2 as the field type. A reader can't tell which number means which date part. The watcher setup should say plainly that it is for day, month or year, so mistakes are easy to spot.

Right now the activity creates three DateTextWatcher instances, for addDateEdit, addMonthEdit and addYearEdit. Each one gets a literal int (0, 1 or 2) plus true. The mapping between those numbers and day, month and year lives only inside DateTextWatcher. Swapping two of them would compile silently. Behaviour is fine today; the trouble is readability and how fragile the call sites are.

I'll reference named constants on DateTextWatcher: TYPE_DAY, TYPE_MONTH and TYPE_YEAR. Their values have to be 0, 1 and 2 so nothing changes at runtime. That also means DateTextWatcher itself needs a look to declare them if they don't exist yet. An enum would be stricter, but it would change the constructor signature and every other caller, which is more than this needs. Other places that build a DateTextWatcher with raw ints probably deserve the same treatment. The null guard on addDateEdit, the listener wiring and the odd mouthTextWatcher name stay as they are. A test should pin that each constant equals the int it replaces, and that entering a date still reaches the listener unchanged.